The usage compare screen's chart code refers to the charting library through short, unclear names. Classes appear as things like `b3.a_2`, `a3.h_2` and `d3.d_2`, and methods as `k()`, `y(...)`, `Z(...)`, `G(...)` and `i()`. Nobody can tell what a call does without tracing it, which makes the compare chart risky to change.

The fragment should use the charting library's public types and methods by their normal names. Examples are `BarData`, `CombinedData`, `MarkerView`, `clear()`, `setExtraOffsets` and `moveViewToX`. The chart must look and behave exactly as it does today, and the code must stay consistent with the sibling usage screens.

`UsageCompareFragment` builds its chart in several steps, all through unclear names. It first clears the `CombinedChart` with `k()` and creates a bar data container with `b3.a_2()`. It sets offsets with `y(0f, 0f, 0f, 20f)` and pins the axis to `a3.j_2.a_2.LEFT`. It wraps the result in `b3.m_2()` through `G(...)`. When `getBarShadowPosition()` is not -1, it scrolls with `Z(position - 0.5F)`. The marker returns `a3.h_2`. The overrides in the marker callback and the value formatters take `b3.o_2`, `d3.d_2`, `a3.a_2`, `a3.i_2` and `b3.c_2`. The bar label reads the entry position through `i()`.

None of these names say what they mean. There is also a compile-level reason to act now. `BaseUsageFragment` and the other usage screens are moving to the library's public names (`BarData`, `CombinedData`, `Entry`, `Highlight`, `MarkerView`, `AxisBase`, `XAxis`, `YAxis`). This fragment overrides `setView`, `getLeftAxisLabel`, `getBarLabel`, `getSecondaryFormattedValue`, `getXAxisLabel` and `getBarStackedLabel` from `SCMMarkerView` and `SCMBaseValueFormatter`. Those signatures probably need to line up with the shared chart helpers and the base classes, so this file should follow the same naming in the same change.

I'll import the library classes directly and rename each call to its public equivalent:
- `k()` becomes `clear()`
- `y` becomes `setExtraOffsets`
- `Z` becomes `moveViewToX`
- `G` becomes `setData`
- the entry's `i()` becomes `x`
- the axis enum becomes `YAxis.AxisDependency.LEFT`

I could keep the old names behind typealiases, or write fully qualified names inline. Either would leave two vocabularies for the same thing across the usage screens, so plain imports are cleaner and match the other files.

The main risk is mapping a call to the wrong method. The adapter delegate has a different four-float call, `c0`, which maps to `setViewPortOffsets`. Here `y` maps to `setExtraOffsets`, and the two must not be mixed up, because they shift the chart differently. The existing guards stay as they are:
- the -1 check before scrolling to the shadow position
- the null-entry fallback to -1 in `getBarLabel`, so no weather label appears
- the empty-label branches that apply when an entry is not a `CompareBarData`

`entry?.x?.toInt()` truncates a float position, which I expect matches what `i()` returned, though I should confirm the old value was the same x coordinate.

One call needs care. `getToolbarData` passes `utilityCount < 2` to `getTabBarForDashboardFragments` as a named argument. In this change that argument is named `elevation` rather than `hideUtilityTab`. A named argument only compiles if the parameter is really called that. I still need to check that function's current signature and what its parameter does, because a boolean under "elevation" reads differently from hiding the utility tab.

Beyond this file, the base fragment, the overview fragment and the history adapter delegate get the same renaming. The other usage files also make a couple of visibility changes, such as `loadUsageDataToUI` and `usageFilterData` no longer being private or protected. I should check whether anything in this fragment depends on those.

For tests, the first requirement is that the module compiles against the public charting types with no leftover short names. A unit test on the value formatter should cover three things:
- `getBarLabel(null)` returns an empty string
- an entry at a valid x returns the weather label for that index
- `getXAxisLabel` returns the `CompareBarData` label, or empty otherwise

A UI check on the compare tab should cover three more:
- the chart clears and redraws when the filter changes
- the shadowed bar is scrolled into view when a month matches
- the marker shows the current and previous values with the right unit